When a vendor identity content provider throws from its getOAID call, the acquired ContentProviderClient is never released. The exception is caught and null is returned, but the client stays held. Every OAID lookup path should release the client whether the call succeeds or fails, so repeated failures do not pile up held clients.

In the VendorIdProvider lookups against the cn.nubia.identity provider, I acquire a ContentProviderClient, call getOAID on it, and then call close() on the next line. If call throws, the surrounding try jumps straight to its handler and close() never runs. The client stays held on exactly the failure path that most needs cleaning up. The same pattern appears twice in this file and once in DeviceIdSupplier. Other files probably need the same check.

I could move close() into a finally block. Kotlin's use on the client is shorter and closes on both normal return and exception, and it keeps the call as a single expression that yields the bundle. Outside the lambda only the returned Bundle is read, so closing the client first is fine. That is how the code already behaves on the success path. The null-bundle branch and the outer exception handling stay as they are.

A test should mock a client whose call throws and verify that close is still invoked. It should also verify that close is invoked when call returns null.